The `RuleModel` data class (points/rule data: upper, cumulative, surplus, sign, transverse and portrait integrals, plus the sign-in flag) uses capitalised property names such as `UpperIntegral` and `IsSign`. This goes against Kotlin naming conventions and does not match the other models being tidied up. The properties should follow standard lowerCamelCase, and the JSON keys read from and written to the server must stay exactly as they are.

Today every property of `RuleModel` is declared in PascalCase. Each one already carries a `@JSONField(name = ...)` annotation holding the capitalised server key, so the property name itself is not what fastjson uses for the wire format. That means I can rename each property to lowerCamelCase (`upperIntegral`, `isSign`, `portraitIntegral` and so on) and keep every annotation unchanged. Serialization should stay the same. That is better than keeping the capitals and suppressing the naming warning, which `AppealReplyModel` did with `@Suppress("PropertyName")` and is now dropping in the same cleanup. Types and defaults stay as they are, so every parameter still has a default and the no-argument constructor remains.

The risk is the Kotlin call sites. Any code that reads `rule.IsSign` or passes named arguments like `UpperIntegral = ...` will stop compiling and needs updating. Java callers would see getters such as `getUpperIntegral()` in both versions, but `IsSign` becomes `isSign`, and Kotlin's getter naming for `is`-prefixed properties differs, so those Java usages still need a look too. A Kotlin property starting with `is` gets a getter named `isSign()`, and fastjson has to map that back onto the annotated key. A test should parse a JSON sample containing every capitalised key, including `IsSign`, check that each property gets its value, and check that serializing again produces the same keys.